Three fields on Car have names that hide what they hold. `armor` is really the player's position within the eleven-man lineup. `speed` is the player's index into GameCanvas.cells. `sampleRate` is the squad index given to the constructor. GameState reads and writes these fields in many places: lineup placement, unit copying, roster swaps, snapshot restore and kickoff positioning. Anyone reading that code is misled into thinking it deals with vehicle stats or audio. Please give the fields names that match their meaning and update every use, including comments, with no change in behaviour.

In GameState the field `armor` on Car is used purely as a lineup position. copyUnit writes the copy into allUnits at `copy.armor + copy.slot`. The snapshot code stores per-cell data in `snapshots[cell.armor]` and later assigns `cell.armor = offset`. The kickoff scatter computes posX from `(player.armor << 8) - 1536`. Car.setLineupSlot sets it to the value, with 11 subtracted when the value is 11 or more. Nothing treats it as protection. Likewise `speed` is handed to GameCanvas.swapCells, and loadPlayers sets it to the player's index in cells, so it is a cell index. `sampleRate` is the final constructor argument used as a squad key in the event queue and the save data. The names are simply wrong, which makes the Car.buffer lookups and the mask arithmetic hard to follow.

I'll rename the three fields to lineupIndex, cellIndex and squadIndex. I'm keeping `speed2` as it is. It sits next to the renamed fields in isAvailable, but I have no evidence yet for what it means, and guessing a name would just swap one misleading label for another. A pure rename keeps every expression's shape, so the operator precedence stays intact. In the backupTargets comparison, `(opponentPiece.slot + x.lineupIndex << 1) + 1` still shifts the sum. The same holds for Car's `lineupIndex + slot - 11 << 8`. I must not add parentheses that change that grouping.

The rename crosses files. Car declares the fields, its constructor and setLineupSlot assign them, and several of its comments name them. GameCanvas writes cellIndex in loadPlayers, reads squadIndex for event-queue keys and the saved record, and uses cellIndex in isAvailable and swapCells. MatchRulesTest constructs Cars and sets the lineup field directly. Comments that mention the old names, such as the copyUnit javadoc and the bit-mask note in Car, need updating too, so the docs don't point at fields that no longer exist. I'll still need to grep the rest of the project for any lingering `.armor`, `.speed` or `.sampleRate` uses on Car. I must be careful not to touch `speed2` or any unrelated field that happens to be called speed.

Behaviour should be identical, so the existing MatchRulesTest is the main guard. With its setup updated to assign lineupIndex, it should pass unchanged. A useful extra check is that setLineupSlot(3) and setLineupSlot(14) both give lineupIndex 3 and set flag bit 0 only for index 0. Another is that copyUnit places the copy at allUnits[lineupIndex + slot] and swaps cells by cellIndex.